A ratio set through the aspectRatio XML attribute on ZRoundedImageView has no effect: after construction the view reports the unset value and measures as if no ratio were given. The attribute value should survive construction, so XML layouts get the intended ratio without setting it again in code.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now the aspectRatio property is declared below the init block. The init block reads R.styleable.ZRoundedImageView_aspectRatio and assigns it through the setter. Then the property's own initializer runs and puts the field back to UNSET_ASPECT_RATIO. The existing comment already admits this, but nothing fixes it. Code callers such as ZLottieImageView, which assigns imageView.aspectRatio afterwards, are unaffected, so only XML-driven ratios are lost.

The simplest fix is to move the declaration, with its setter, above the init block. Then the default is applied first and the attribute value overwrites it. I could instead drop the default or read the attribute inside the initializer. Reordering keeps the setter's requestLayout behaviour and needs no other change. Calling requestLayout during construction should be harmless. I'm also dropping the stale comment. A test should inflate the view with the aspectRatio attribute and check that the property keeps that value and that onMeasure applies it. Omitting the attribute should still give UNSET_ASPECT_RATIO.